In the sticker slide view, the track's expand and collapse height animations get slower and heavier each time they run. Every run stacks another update callback on the same animator, so old callbacks keep firing together. Each run should apply exactly one height update per animation frame.

The expand path creates expandAnimator lazily, animating from 68f * density to 55f * density over 250 ms, and then adds an update listener every time it is entered. The collapse path does the same with collapseAnimator, from 55f to 68f * density. Because the animator objects are reused, each expand or collapse leaves one more lambda attached. All of them set trackHeight from getAnimatedValue, so the result looks right. The cost and any side effects after that assignment grow with every run, and each stale lambda keeps its captured state alive.

The smallest fix is to call removeAllUpdateListeners on the animator just before adding the new listener, in both places. Adding the listener only once, inside the null check, would also work. But the lambda may depend on state that differs between calls, so resetting keeps the current call's behaviour. This clears only update listeners. Any other listeners attached elsewhere still need a look. A test should expand and collapse several times and check that the update callback runs once per frame.